The main screen's ad handling is built on classes and methods with unclear, single-letter names, so nobody can tell what creating the interstitial, loading it, reacting to its close or click, or starting the ads SDK actually does. The tests reach into those same opaque internals. The goal is for the main activity to use the ordinary, documented Google Mobile Ads calls. Behaviour should stay the same: the SDK is initialised, the interstitial gets its ad unit, loads at launch, reloads after it closes, and each click raises the ad threshold by one.

Today `onCreate` builds the interstitial as a `b.b.b.a.a.i` and passes it to `ControlButtonListener`. It starts the SDK through `be2.b().a(this, null, EmptyInitListener.INSTANCE)` and sets the unit id with an overloaded `a(...)`. It registers a `b.b.b.a.a.b_2` listener whose `a()` loads a fresh request when the ad closes and whose `I()` increments `adThreshold`. It then loads through `a_5.a(request.a)`. These names say nothing about their purpose. The overloaded `a` calls in particular are easy to mix up, and the tests depend on `a_5.b()` and `a_5.c()` without saying what they mean.

I'll express the same steps with the public SDK. `MobileAds.initialize` replaces the init call. `setAdUnitId` and `setAdListener` set up the ad, with `onAdClosed` reloading and `onAdClicked` raising the threshold before calling super. `AdRequest.Builder().build()` and `loadAd` handle requests. I'd rather use the real API than wrap the opaque calls in helpers with descriptive names, because wrappers would still hide what the SDK is doing. This only works if the pieces that touch the ad move together. `EmptyInitListener` must implement `OnInitializationCompleteListener`. `ControlButtonListener` must check `isLoaded()` and call `show()` in place of `a_5.b()` and `a_5.c()`. Other references to the old types probably need the same treatment and still need a look.

One edge case matters. In a test there is no network, so the interstitial never finishes loading. The stop path then has to fall through to the "wasn't loaded" log and show nothing, even with the threshold at -1. Tests should pin these points:
- Initialisation status is non-null after launch.
- The unit id is set.
- The ad is loading.
- Invoking the listener's `onAdClicked` bumps the threshold by one.
- Stopping a session with an unloaded ad starts no activity.